When a player quits with infinite rockets turned on and then rejoins, rockets should be off. Offhand clicks should be allowed again rather than cancelled. The offhand cancellation should apply only while rockets are actually on for that player.

The quit handler in EventListener reads the player's stage from rockets.rocketsOn. When the stage is non-null and non-zero, it writes a "remove" marker into the config under player.toString(), so that onLogin can clean up. It never resets the in-memory stage, though. On rejoin the map probably still holds stage 1 for that player, so the offhand click check keeps cancelling clicks as if rockets were on. The simplest fix is to put 0 into rocketsOn for the player in that same branch, next to the config marker. I'm not removing the entry because the click check already treats 0 as "off", and the key lookup stays the same.

The test should extend offhandClickIsCancelledOnlyWhileRocketsAreOn. After the existing toggle-off, it toggles rockets back on, which should print "Stage of bob set to 1". Then bob quits and joins again, and a click on slot 40 should now report "click allowed".